The call quality feedback does not record whether the call had video, and after a call ends the focused call's state and the dialing flag are cleared, so the after-call rating screens lack the context they need. They should be able to know whether the call was video and who started it.

When a call connects, CallManager stores a CallQualityFeedback built from the call's view model and a timestamp. Nothing about video goes in, so the feedback cannot tell a video call from an audio one. I'll pass whether video is on, read as the negation of call.getCallInstance().IsVideoMuted() at connect time. fromCall gains a boolean parameter, so every other caller of fromCall needs a look and an update. Note this records the state at connection only; toggling video later is not reflected.

resetCallState currently nulls focusedCallId and sets dialing to false. The after-call rating, probably in FeedbackViewModel and AfterCallFeedbackViewModel, runs after this reset and so reads nothing. I'll stop clearing those two and let the next call overwrite them, and say so in the doc comment. The catch is that code checking focusedCallId or dialing to decide whether a call is active could now see stale values. Each such check needs a look, and it should rely on currentCallId or callStarted instead. A test should cover two things: the feedback carries the video flag, and focusedCallId and dialing are still set after resetCallState.